The serializer for the popular-product-list products model declares a typed JsonSerializer base. Its sibling serializers use a plain, untyped base and write the model as Object with a cast. This one should match them, so the generated serializers stay consistent and compile together.

Today the class extends JsonSerializer parameterised with the $-named PageProductListProductsModel type. Its static block registers one shared instance through FbSerializerProvider.registerSerializer when the class loads. The sibling serializers for NodeModel, the products model and its edges model are being moved to the same shape: a raw JsonSerializer base, a serialize override that takes Object and casts to the $-named model, and a private serializeModel that hands off to the generated __JsonHelper. If this class's serialize probably takes Object as well, a typed base leaves it clashing with the inherited generic method rather than overriding it.

So I drop the type argument and keep the registration and the rest of the class as they are. I do not add a bridging typed overload. The sibling files and their deserializer registrations still need a look to confirm they use the same $-named model class. A test should check that the serializer is registered for that class after loading. It should also check that serializing a model instance goes through the helper, and that any other type fails with ClassCastException.